The view-binding classes build the message for a missing child view ("missing required view" style `NullPointerException`s) through two different helper classes with unclear names, `uC.vdD` and `n0q.f_2`. Even a single file mixes them. Anyone reading or maintaining these bindings has to know that both helpers exist and which one each call site relies on.

All bindings should go through one clearly named helper for this message construction. The resulting exception messages must stay exactly what they are today. The bindings are then easier to follow, and a later change to message handling touches only one place.

In `FragmentVolumeCustomBaseBinding.bind`, each child lookup via `ViewBindings.findChildViewById` is followed by a null check. On failure it throws a `NullPointerException`. The message is built as `uC.vdD.h(133, …)`, where the second argument is a conditional. It assigns `check = uC.vdD.XF()`, then picks `n0q.f_2.h("", 18)` when `check * 3 % check != 0` and `""` otherwise. The resource name of the missing id is then concatenated onto the result. The same block repeats for every view: top container, the buttons, dividers, slider parts, guidelines, lists and panels. Other bindings such as `EffectBrowserBinding2` and `ActivityMyAccountBinding` follow the same pattern, but they call `n0q.f_2` for both the seed and the string helper.

The problem is purely one of organisation. Two helpers with opaque names do the same kind of job, and the choice between them differs per file and even within one expression. I want a single `util.StringDecoder` with `seed()` replacing `XF()` and `h(...)` replacing both `h` methods, and every binding pointing at it.

The argument order matters, and I need to get it right. Here the outer call is `h(int, String)`, as in `h(133, …)`, while the inner and the other files' calls are `h(String, int)`, as in `h("", 18)`, `h(…, 4)` and `h(…, 30)`. So the unified class needs both overloads. Each overload has to reproduce the behaviour of the helper it replaces: the `(int, String)` form must match `uC.vdD.h`, and the `(String, int)` form must match `n0q.f_2.h`. I still need to compare the two existing implementations rather than assume they are interchangeable. The same goes for `seed()`: this file currently takes the seed from `uC.vdD.XF()` and the other files take it from `n0q.f_2.XF()`. If those two return different values, one `seed()` cannot silently replace both, and I have to resolve that before the rename.

I considered replacing the whole conditional with a plain string literal, or collapsing the ternary. I am not doing that. The goal is a mechanical, behaviour-preserving consolidation, so I keep every expression verbatim apart from the qualifier and method name. That covers the `* 3 % check != 0` test here, the `* 5 % check == 0` and `* 4 % check != 0` variants elsewhere, and the integer keys. Keeping the `check` assignment inside each throw also leaves evaluation order unchanged.

Everything outside the message stays as it is: the exception type, the ids passed to `findChildViewById` and `getResourceName`, the casts, and the final `new FragmentVolumeCustomBaseBinding(...)` call. Beyond the two bindings already noted, I should search the project for any remaining references to `uC.vdD` or `n0q.f_2`. If nothing else uses them after the switch, the old classes can probably be retired, but only once that search comes back empty.

A test should pin the messages down. It should call each `h` overload of the new helper with the literal arguments used at the call sites, including the nested conditional expressions, and assert the results equal the old helpers' outputs for the same inputs. It should also assert `seed()` equals each old `XF()`. An instrumented test that binds a layout missing one of these ids should check that the thrown `NullPointerException` message is unchanged.